In the multi-image viewer, swiping between pages gives wrong results. The "N/total" counter does not reliably follow the page on screen. It can jump to the number of a neighbouring page that the list has just prepared off screen. Tapping the download button can also save a different image from the one being viewed, usually whichever page's image finished loading last. The counter should always show the page the user has settled on, and the download button on a page should save that page's image. Users should never see a wrong count or end up with a different image in their gallery.

Right now the counter is set in two places. It starts at "1/N" in the setup code. After that, ImageViewHolder.bind writes "position+1/limitSize" whenever currentPosition equals getAdapterPosition(). That condition is true for nearly every bind. The RecyclerView binds pages ahead of the user, so prefetching the next page while the current one is showing overwrites the counter with the wrong number. The save path has the same kind of flaw. Each holder's image-load callback assigns its bitmap to the fragment-wide currentBitmap when shouldDownload is set, and saveImageToGallery saves whatever is in that field. The image that gets saved is the last one loaded, not the one on screen.

For the counter, the real source of truth is the page that PagerSnapHelper has snapped to. I'll keep the snap helper in a local variable instead of discarding it. I'll add an OnScrollListener that waits for SCROLL_STATE_IDLE, calls snapHelper.findSnapView(layoutManager), and turns that view into a position with layoutManager.getPosition. If the snap view is null or the position is NO_POSITION, I'll do nothing so the counter isn't clobbered. Otherwise the listener records the position in a new visiblePosition field and updates countText from it. I'm choosing the idle state over onScrolled because intermediate positions during a fling would make the counter flicker.

bind still updates the counter in one case. When the list first appears nothing has scrolled, and a rebind of the visible page should keep working. I'll restrict that update to when currentPosition also equals visiblePosition, which stops off-screen prefetch binds from writing. visiblePosition needs resetting to 0 next to the initial "1/N" text, so a re-setup starts consistent.

For downloads, the fix is to tie the bitmap to its page. Each ImageViewHolder gets its own pageBitmap, set in the load callback where currentBitmap used to be set. That stays inside the same null-check on downloadButton and the shouldDownload check. The click handler reads pageBitmap at tap time into a final local. Inside the posted runnable, it assigns that local to currentBitmap just before calling saveImageToGallery. That way saveImageToGallery and its null-bitmap failure toast stay unchanged. Capturing at click time matters because holders get recycled. If the holder were rebound to another page between the tap and the posted runnable, reading pageBitmap later could pick up the new page's image. The Javadoc on saveImageToGallery and on bind should describe the new rules.

Some edge cases remain. pageBitmap is not cleared when a holder is rebound to a new URL. The download button only becomes visible after a successful load, but I should check whether a recycled holder keeps its button visible with a stale bitmap before the new load finishes. That needs a look at whatever resets visibility on bind. With zero or one image the counter is hidden, so the listener's updates are harmless. countText is a field captured by the listener and is set before it, so it isn't null when the listener runs.

Tests should cover three things. After swiping to page k and letting the scroll go idle, the counter reads "k+1/N", even though page k+1 was prefetched and bound. Tapping download on page k saves page k's bitmap even when another page loaded later. Tapping download on a page whose image hasn't loaded yet shows the existing failure toast.